The single-pin overlay on the map has several faults. Moving or clearing the pin keeps the old street description, so the tip and the replace-drive location can show a stale place. Clearing the pin while an icon caption is set crashes when the overlay draws. An overlay built without a context crashes once geocoding finds a street. A second finger on the map does not cancel the pending long press, so a pinch can still move the pin. All four should be fixed.

Today setData clears mGeoList and adds the new point, but it never resets mDestDesc or mLocationDescForReplaceDrive. If geocoding fails or finds no address, the earlier point's text stays, and the doc comment even promises that. I reset both fields at the start of setData, so a failed lookup or a null point leaves them empty, and I update the comment to match. In the geocode callback, mDestDesc gets a prefix from mContext.getString, which throws when the overlay has no context. I skip the prefix when mContext is null, so the bare street name is kept.

draw checks only mIconDesc before calling getItem(0). After setData(null) the list is empty, so that call fails. I add a size() > 0 guard rather than clearing mIconDesc on null. The caption is a separate setting from the point, and the caller probably expects it to come back when a new point is set.

onTouchEvent switches on the raw getAction(). For a second finger that value is ACTION_POINTER_DOWN with a pointer index packed into it, so it never reaches the ACTION_DOWN branch, and the multi-touch cancel described in that branch's comment does not run. I mask the action with ACTION_MASK and let ACTION_POINTER_DOWN fall into the same branch. I still need to check that the existing pointer-count logic there handles a pointer-down event as intended.

The Google-map overlay needs the same fixes, and there setData should also return early when the list is empty. Tests should cover three cases: a two-finger press held past the long-press delay leaves the pin where it was, drawing a cleared pin that still has a caption does not throw, and geocoding on an overlay without a context still sets a description.